Only the backup and restore tests put the phone's external storage in a mounted state, and the start-app runner does not do it at all. Every other test that runs through the shared host base class gets whatever storage state Robolectric happens to leave. The wanted outcome is that every test, and the start-app run, begins on a phone with Bluetooth on and external storage mounted. Then any screen that touches storage behaves as on a real device, and no test has to remember to set this up itself.

Right now, the `newProcess` method in `AppHost` runs before each test. It clears the static singletons (`databaseHelper`, the Bluetooth managers and controllers), resets `Welcome.PROGRESS` to 0, takes the application context and turns the shadow Bluetooth adapter on. Storage is not touched. `BackupRestoreTest` makes up for this in its own `@Before` method, which sets `MEDIA_MOUNTED` and then creates the Download folder. A mounted card is a baseline condition of the simulated phone, like Bluetooth being on, so it belongs in the shared setup. Leaving it per test means any new test that reaches storage code could fail or take a different path for reasons that have nothing to do with what it checks.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `newProcess` and update its doc comment to describe the phone state. `BackupRestoreTest` then drops its own call and keeps only the Download-folder setup, with the method renamed to match. `StartApp` does not extend `AppHost`, so it needs the same call next to its Bluetooth line, and its class comment should say storage is mounted. The backup and restore tests should still pass unchanged. That confirms the base setup runs before the subclass `@Before` and that the state really comes from the base.